The provider fields on AppComponent and ScopeComponent, together with the factory classes behind them, are typed as N6.c_2. It is unclear what that interface is, and code that expects a standard javax.inject.Provider cannot take these fields directly. Callers end up casting or wrapping them. I want every provider these components expose, and every factory that backs them, typed as javax.inject.Provider. Dependency wiring should then read in terms of the standard injection API and plug into anything that accepts one. Which object is created for each binding, and when, must stay exactly as it is today.

Right now AppComponent keeps one final field for each app-wide binding: okHttpClient, moshi, retrofit, the various APIs, repositories and stores, through to balanceRepository. Every one of them is declared as N6.c_2. ScopeComponent does the same for retainedLifecycle, rideRepository, ordersRepository, ordersController and mapSettings. ServiceFactory and ProviderFactory both implement N6.c_2. ProviderUtils.singleton also declares N6.c_2 as its return type, and it returns N6.a_2.a wrapped around a new ServiceFactory.

The trouble is only in the declared types. N6.c_2 is an unclear local interface, so anything written against javax.inject.Provider cannot accept these fields without an adapter. The fix is to state the standard type everywhere the providers appear.

I could leave the fields as N6.c_2 and only make the factories also implement javax.inject.Provider. That keeps two provider types alive, and callers would still see the local one on the fields. I would rather change the field types, the two factory implements clauses and the return type of ProviderUtils.singleton together, so the public surface speaks one type. I will use the raw javax.inject.Provider, as the fields do now with N6.c_2, and not add generics. Adding them would touch every get() call site and every cast, which is more than this needs. ScopeComponent.ordersStateHolder is declared as the concrete ProviderFactory, not as N6.c_2, so I leave it alone.

There are points I still need to check. The result of N6.a_2.a must be assignable to javax.inject.Provider now that singleton declares that type. If it is not, the wrapper's declared type needs attention too. Any code that calls methods specific to N6.c_2 on these fields, or passes them to parameters typed N6.c_2, will stop compiling, so I need to search the project for those uses. Constructors or helpers that take N6.c_2 arguments probably need the same retyping. Nothing at runtime should change. ServiceFactory still reads its dependencies from the component only when get() runs, so the comment that every field must be assigned before the first get() still holds. ProviderFactory still builds a new object on each get() and still accepts only indices 0 to 5.

Tests should pin down that behaviour is unchanged. Calling get() twice on a provider built by ProviderUtils.singleton should probably return the same instance, if N6.a_2.a caches as I expect. A ProviderFactory should hand back a fresh instance on each call and still raise AssertionError for an out-of-range index. Each field of both components should also be checked, by assignment or instanceof, to be a javax.inject.Provider.